The property-reference table in AppSearchViewModel builds its "query" reference through a project-local helper class. Delegated properties should instead be described by the standard Kotlin runtime mutable property reference, consistent with how other classes such as AppPreferences declare their references.

Today AppSearchViewModel.properties holds a single entry, built with util.MutablePropertyReference from the owner class, the name "query", the getter signature "getQuery()Ljava/lang/String;" and a flags value of 0. The comment says queryState and AppItemFactory both read this array by index, with index 0 being "query". AppPreferences is moving its PROPERTIES table off its own unclear helper (vf.l) onto kotlin.jvm.internal.MutablePropertyReference1Impl. So this class should do the same and stop depending on the local helper.

I'll swap the import and the constructor call, keeping the same four arguments and the same single-entry layout, so index 0 still refers to "query" and readers of the array are unaffected. MutablePropertyReference1Impl takes the owner class, name, signature and flags in that order, matching the current call. Whether util.MutablePropertyReference still has other users needs a look before anyone deletes it. A test should check that properties[0] reports the name "query" and that the query delegate still reads and writes through the saved state handle.